ScreenContentWrapper and many other restart lambdas, factories and transition specs still extend our own support.LambdaBase. That leaves a second lambda base class alongside Kotlin's standard one. They should all share kotlin.jvm.internal.Lambda, so lambda behaviour is consistent and the duplicate base can eventually go.

ScreenContentWrapper is a restart lambda that picks one of four layouts by mode: appScaffold, screenWithoutBar, screenWithBar, or primaryScreen for any other value. It extends support.LambdaBase and implements ComposableLambda2. Only the superclass matters here. I switch it to kotlin.jvm.internal.Lambda<Object> and swap the support.LambdaBase import for kotlin.jvm.internal.Lambda. The mode dispatch, the fields and the ComposableLambda2 contract stay as they are. I could wrap or adapt LambdaBase instead, but that would keep two parallel base types in use, so a direct superclass swap is the cleaner move.

The same swap has to go through every subclass, Java and Kotlin alike: ScreenContent, HostContentLambda, HazeAppBar, NavTransitionSpecs, MissingNavHostController, ChooserDialogLauncher, HostLayoutLambda, IconSlotLambda, NavigationBarRestart, ControlsVisibility, and the anonymous restart blocks. Kotlin subclasses pass the arity to the constructor as 2, and MissingNavHostController is built with an arity of 0. I still need to confirm that each Java constructor forwards its arity to super in the same way. I also need to check whether anything casts to LambdaBase or calls methods only LambdaBase had. A test should confirm the four modes still render their layouts and that getArity reports the expected value.